Two pay/reward flows behave badly. A reward value that arrives while nothing is waiting should be held until the manager asks for it and then used only once. Asking again should make the manager wait for a fresh value rather than reload the same ad position. An Alipay payment that cannot start should report its failure on the main thread, as its other results do, so UI callers can handle it safely.

In the reward manager, a value can arrive through onRewardValue before anything is waiting for it. The existing test already settles a request for position "20001". I want to pin down what happens next: the held value should be consumed by the first processPending, and a second processPending should leave currentRequest as the same task. If the value is not used up, the manager probably treats it as new every time it is asked and loads that position again, replacing the task. That would mean duplicate loads and possibly duplicate rewards. I will call cancelTimer before asserting so that a pending wait cannot change the state during the check, and I will use assertSame on the task object, since comparing ids would not catch a reload of the same position.

For Alipay, startAuth on the module that ModuleRegistry resolves for ActivityRouteA fails early when the SDK's class cannot be found. That early failure probably calls onFail directly on whatever thread the check runs on, while the other outcomes come back on the main looper. The fix should post the failure to the main thread, not rely on callers to switch threads. The test records whether each callback runs on the main looper, waits with runUntil for up to 5000 ms, and expects exactly one callback that reports true.